Choosing connect from the server list when no server has been saved yet should use the address typed into the URL field, show the status screen, and report a failed attempt there. A failed connection attempt should also not leave an opened connection behind.

In SecureComms, the plain connection is declared inside the try block. When opening the SecureConnection on top of it throws an IOException, the catch block only logs the error. It cannot reach the plain connection, so that connection stays open. I will hoist the `plain` variable out of the try and initialise it to null. The catch then closes it when it is non-null, and wraps the close in its own IOException handler so a failing close does not hide the original failure. The flow otherwise stays the same: `connected` is still set to false afterwards.

In DessyClientMidletTest I want a test that pins the user-visible path. It sets `urlField` to "localhost:8899" and fires `connectSelectCommand` with the field as the source. It then checks that `statusForm` is showing and that its last StringItem reads exactly "Failed to connect to localhost:8899\n". That proves the typed host and port were used. I name it with an i_ prefix so it probably runs before `z_exitEndsTheMidlet`. Whether the midlet's handler already takes the typed address when no server is saved still needs a look.